The crypto first-time-use activity no longer lines up with the shared base activity and core UI helpers, so the crypto module fails to build. It still uses the old screen-name and root-view hooks, an old way of checking dark mode, a removed toolbar-colouring helper, and an old id for the bottom fragment container. Bring it in line with the current base and helpers, as the other crypto and exchange activities are being updated, so the module builds again and the FTU and home flows look and behave as before, including status bar, toolbar colours and fragment placement.

Right now CryptoFTUActivity overrides getScreenName() and getRootView2(), calls isDarkMode as a property, styles the FTU toolbar with setupToolbarWithColors(bgColor, titleColor), and places both the FTU list and the home list into binding.layoutHolderBottomFtu. It also has its own private showLoading() that flips the switcher to child 0. The sibling activities, CryptoHomeActivity, CryptoOtherAmountActivity, CryptoDetailActivity and the exchange screens, are all moving to a screenName property, getRootView() returning a View, isDarkMode() as a call, and plain setupToolbar. This activity has to follow or it won't compile.

The cause is API drift, not a logic bug. Judging by the call sites I'm updating, the base activity now asks for screenName as a nullable String property and for getRootView() in place of getRootView2(). So I return TAG from the getter and point getRootView() at binding.firstLayout. CryptoHomeActivity already marks showLoading() as an override, which suggests the base declares it; a private function with the same signature would then clash, so I make it an override and leave the body as is. isDarkMode probably became a function extension, so both setStatusBarColorResource calls get the parentheses and the negation stays the same.

For the FTU toolbar I could keep a local wrapper imitating the old setupToolbarWithColors, but the helper is being dropped elsewhere too, and setupToolbar appears to take backColorResId and textColorResId directly. I pass android.R.color.transparent and color.crypto_ftu_title through those named arguments and remove the now-unused import. The home path keeps its two-argument setupToolbar call.

The container rename is the part most likely to go wrong quietly. ActivityCryptoFtuBinding's field name comes from the layout's view id, so binding.firstLayout only exists if the crypto FTU layout's id is renamed to match. That layout file still needs a look before I rely on it. All three references have to move together: getRootView(), the CryptoListFragment container in showHomeFragments, and the CryptoFtuListFragment container in showFtuFragments. The secondLayout containers stay as they are. Since addFragmentIfAbsent looks fragments up by tag, the tags don't change.

Beyond a clean build, a test should confirm that the FTU path shows a transparent toolbar with the crypto_ftu_title colour and the crypto_ftu_background status bar, and that the home path sets the status bar background with light icons only outside dark mode. Both list fragments should land in firstLayout and the balance and top fragments in secondLayout. showLoading() should still display switcher child 0, and the screen name reported for analytics should still be TAG.